The category tab's click handler no longer compiles. It catches JSONException, XmlPullParserException and IOException around building the TrafficBanSheet, but that constructor does not declare those checked exceptions, so the catch clauses are rejected. Any failure should still be logged, and the tab must not crash.

In onClick, CategoryTabListener builds a TrafficBanSheet from the activity's map, root layout, timestamp, path-info view, list and BanRegistry inside a try block. That block catches JSONException, XmlPullParserException and IOException separately and prints each stack trace. The sheet's constructor now raises its JSON, XML and I/O failures as unchecked exceptions. Java rejects a catch of a checked exception that the try body cannot throw, so those three clauses no longer compile.

I'll fold them into a single catch of Exception that prints the stack trace, with a short comment saying why. Catching RuntimeException would also cover the wrapped failures. I'm using Exception to match ReportCallback, which builds the same sheet and already catches Exception around it. Behaviour stays the same: nothing is rethrown, and mapStatus stays unassigned if construction fails. A test should check that a sheet constructor that throws leaves the click handler non-crashing and mapStatus unchanged.